The streaming service's start commands and state reports use bare numbers: requests 1 to 4 for play, stop, kill and kill-everything, and states 6, 7, 8, 10, 11 and 12 for connecting, playing, failed, stopped, metadata update and close-the-app. Every sender and receiver has to agree on these numbers, and only scattered comments explain them. The related services and the full player screen repeat the same numbers. We want these codes named in one shared place, and clearer names in the service for the current station and the retry counter. Behaviour must not change.

The service reads an int extra under REQUEST_PLAY_STATE in onStartCommand and switches on the literals 1, 2, 3 and 4. Case 1 resets the attempt counter and rebuilds the player. Case 2 only releases the player. Case 3 calls stop() and reports 10. Case 4 reports 12 and then calls stop(). The states it sends to the messenger and to the notification helper are also literals: 6 when initializePlayer starts, 7 when the player reaches ready, 8 in onPlayerError, 10 from releasePlayer, and 11 from the metadata callback. The only thing tying a number to its meaning is a comment, and the comments do not agree with each other. The other service calls 6 "buffering" and 8 "unknown state", while the activity's switch calls 6 "connecting".

The trouble is that the same protocol lives in at least three places: this service, the MediaPlayer-based service, and FullPlayerActivityNew, which switches on the state in the metadata bundle. A typo in any one of them fails without any error. I'll put the request codes and the state codes into one utility class, PlayerStates, as static final ints: REQ_PLAY, REQ_STOP, REQ_KILL, REQ_KILL_ALL, PLAY_INITIATED, PLAY_SUCCESSFUL, PLAY_FAILED, STOP_SUCCESSFUL, METADATA_UPDATE and KILL_ENTIRE_APPLICATION. I'll use int constants and not an enum. The values travel as int intent extras and as the int state in MetaDataModel, and the switch statements need compile-time constants for their case labels. An enum would mean changing the message format and every receiver at once, which is a bigger change than a rename.

The values of the constants must match the literals they replace exactly. Other senders of start intents, the notification helper's buildNotification, and the global message handler probably still compare against numbers or get migrated file by file. A shifted value would silently change which branch runs. Before I finish, I still need to check which other callers build intents with these numbers or read getState().

While I'm in the file, I'll rename favoriteDM to stationModel, since it holds whatever station was requested and not just a favourite. I'll also fix numbOfAttemps to numberOfAttempts. The rename has to reach every use: the intent read in onStartCommand, setStationModel on the notification helper, both icy-rewrite paths in buildMediaSource and getRendererBuilder, getMessageBundle, and the stream link passed to the metadata updater. The counter logic stays the same. It is reset in REQ_PLAY and stop(), incremented in initializePlayer, and below Lollipop the icy scheme is used only while it is under 2. The extra parentheses around Intent.ACTION_HEADSET_PLUG in the headset receiver can go too, since they change nothing.

Some orderings must survive. onPlayerError still calls releasePlayer first, which reports STOP_SUCCESSFUL, and only then sends PLAY_FAILED, so the failure is the last state the UI and the notification see. releasePlayer still sends STOP_SUCCESSFUL only when a player exists, so calling it twice doesn't send an extra stop. REQ_KILL still reports after stop(), and REQ_KILL_ALL still reports before it. The comments that list the codes should use the new names so they cannot drift from the numbers again.

A test should pin each constant to its old numeric value, so a later edit to the class can't quietly break the protocol. Beyond that, it should check that each request code drives the same service path as before. It should also check the sequence of states emitted on error: STOP_SUCCESSFUL followed by PLAY_FAILED, with nothing after it.